The directive-handling code in ADMMessageService names its JSON objects with a Hungarian-style "jobj" prefix: jobjDirective, jobjHeader, and jobjPayLoad, whose odd capitalisation does not match the "payload" key it holds. The parameters of isSeekControl and getDirectiveName use the same prefix, while getDeltaPosition already takes a plain "payload". This mix makes the message parsing harder to read and to check against the JSON keys. Local variables and parameters should be named after the JSON fields they represent. Behaviour must not change.

Right now the message handler parses the incoming data into a root object. From it, it takes "directive", then the required "header" and the optional "payload". It pulls the "entities" array from the payload when there is one, and then routes the message. Playback directives and seek directives are sent through sendPlaybackEvent, with the directive name and, for seek, the delta position. Anything else falls through to the search-entity path. The problem is only naming. jobjDirective, jobjHeader and jobjPayLoad carry a type prefix that adds nothing, and "PayLoad" disagrees with the "payload" key and with the existing getDeltaPosition(JSONObject payload) parameter.

I will rename the locals to directive, header and payload, so each matches the key it was read from. I will also rename the parameters of isSeekControl and getDirectiveName to header, to match. I am keeping the getJSONObject and optJSONObject calls exactly as they are, along with the null check on payload before optJSONArray("entities") and the order of the isPlaybackControl and isSeekControl checks, so behaviour is unchanged. The one thing to watch is shadowing. The new local names must not collide with a field or another local in that method. The file probably has none with these names, but I will confirm that before settling on them. isPlaybackControl's parameter may still use the old style, so I should look at it for consistency. Renaming a parameter does not affect callers.

No new tests are strictly needed. Existing coverage, if there is any, should still show that a SeekController header yields a seek event using the delta from the payload. It should also show that a directive with no payload leaves the entity list null and does not throw.